The book-circle publishing test leaves its new post in the backend store whenever one of its assertions fails, which can leak state into later tests. It also checks how attachments are stored in the backend rather than only what the user sees in the list.

Right now the test publishes a post and waits for the publish screen to finish. It then grabs the user's row from the circle list and asserts the content text and the image adapter count of 2. Only after that does it look up the stored bookCircleInfo record, assert that its "files" field splits into two entries, and remove it. If any earlier assertion throws, the removal never runs, and the post stays in the store for whatever test comes next. The fix is to look up the stored post and remove it before the UI assertions. The row view has already been captured by then, so its text and adapter count can still be checked.

I am also dropping the check on the comma-separated "files" string. The UI check of two images already covers what matters to the user, and the storage format is an internal detail. Since the author-id field also moves from Javabean7 to Javabean10 in MeShuyouquanFragment and ShuyouquanAdapter, the follow-button path probably deserves its own look. This test should only fix cleanup order and the user-visible checks.